After the troubleshooting configuration flow has finished, late events still get processed and can change its state. A delayed retry can also restart the chain from an earlier step instead of resuming the status check. A finished flow should ignore further events, and retries should resume the status polling step.

Right now processEventStatus routes every ConfigurationStatusEvent, whether network status or timeout, to its handler no matter what state the flow is in. Events arrive from outside through chainApiCallMediatorLiveData and the maximumTimeout, so one can land after the flow has already reached a terminal state. It would then run onNetworkEvent or the timeout handling again against configState and could overwrite the result. The fix is to check isFinished() at the top of processEventStatus and return early. Putting the check at that single entry point covers every event kind at once, so I don't need a check in each handler.

Separately, the countdown timer's onFinish calls callChainedApis(startApiName) but never moves startApiName on. Any later timer run therefore replays the same starting API. Once the chained call fires, startApiName should become TroubleshootingEventName.REMOTE_CONFIGURATION_STATUS, so later ticks resume polling the status. I still need to check that the timer can actually restart with the updated name. Tests should pin down two things: an event sent after the flow finishes leaves configState unchanged, and a second timer finish calls the status API.